The timetable tests cover showing the schedule and opening the live player, but nothing covers the real path a user takes from the test launcher. That path signs in with the launcher's own account, opens the timetable, and waits for the live course to show as "直播中". A regression anywhere along it would go unnoticed. I want an end-to-end test of that path.

The existing tests in TimetableTest build NewScheduleActivity and check how rows behave. One of them taps through to NewVideoOnliveActivity and asserts an "ONLIVE" status extra. None of them starts from Main2Activity, the launcher, so none proves that its sign-in control produces a usable account or that its second button leads to the timetable. The path the launcher drives is probably asynchronous. Sign-in and the schedule load finish later, so a straight assert right after a tap would race. The test therefore needs to wait on conditions, not on fixed sleeps. The Await helper from com.zalvarix.comes.testing fits that, so I import it.

The test taps the view with id com.zenvetia.core.R.id.text. It then waits until AccountUtils.getUserId reports "30001", which I assume is the launcher's built-in account. Next it taps com.zalvarix.comes.R.id.button. It uses Await.next to collect the started NewScheduleActivity intent and builds that activity from it, rather than constructing the activity directly, so the intent's extras are the real ones. It waits for the list adapter to have at least one item, because an adapter that is null or empty means the load hasn't finished. Finally it uses the existing rowOf helper to find "第四章 茅盾" and asserts its status text is "直播中". No production code changes.